The parcel creators call SafeParcelReader through single-letter methods (z, o, b, y, m and others). Nobody can tell what a call does without tracing into the reader, and the comments next to each call have to explain it. The wanted outcome is that these reads say what they do where they are called. Behaviour must stay the same.

In FlagPayloadParcelableCreator, createFromParcel gets the end offset from z, then reads headers until the data position reaches it. Tag 1 is read with o as the flag, tag 2 with b as the byte array, and any other tag is skipped with y. After the loop it calls m to confirm that reading stopped exactly at end. The other creators follow the same pattern, with u for ints, w for longs, h for strings and g for nested parcelables. The names carry no meaning. That is why comments such as "m checks that reading stopped exactly at the end position" exist at all.

I am renaming the reader methods to descriptive names rather than adding wrappers in each creator. Wrappers would leave two names for every operation. With the rename, every caller of SafeParcelReader across the project has to change together, so I still need to search for any remaining single-letter calls. No logic changes: the loop conditions, tag checks, defaults and the null-bytes payload handling stay as they are. Existing round-trip tests should still pass. It is worth pinning down one case where an unknown tag is skipped and one where a missing bytes field still gives a null payload.